Tests that need a user with a linked Google account have to copy the whole register-and-confirm sequence by hand, because the shared test helper only creates plain users. The Google login test should set up its user through the common helper instead of repeating that boilerplate.

Right now the base test class's newUser(email) sets the registration email and phone in Global. It then runs RegisterPostHandler with null for both Google arguments, waits, and confirms with the server's last code. SocialLoginTest.googleLoginRunsTheChainToMain repeats all of this inline, only to pass "gtoken" and its Google user id in the last two execute arguments. Because of that, it also imports RegisterPostHandler and Global directly.

I'll add an overload that takes googleAccessToken and googleUserId and passes them through to execute. The existing one-argument newUser then calls it with nulls, so current callers behave exactly as before. That seems cleaner than having the Google test call a lower-level registration step, and the password return value stays the same. The Google test then reduces to newUser(email, "gtoken", g), and its two now-unused imports go away. A quick look should confirm that the ConfirmRegisterPostHandler import is still needed there. The Google test itself is what pins the overload: a login through google(a, null) must still reach main for that user.